The tutorial's step page shows lesson text with its raw markdown marks: a step that says "**customers**" prints the asterisks and does not read the way the app presents it. The challenge part of a step is also a bare field, button and result label instead of the app's own challenge editor, with its run button and its result display. Step text should look like the app's rendered markdown, and a challenge should offer the same editor and run flow as elsewhere in the app. That way a learner can go through a whole lesson, from text through quiz and challenge to summary, the way the app intends.

Today the step page in StepContentKt hands step.getContent() straight to Material.text, so the markdown source, marks and all, is what a reader sees. The challenge branch builds its own controls. It shows the question text, then a Material.field bound to queryText that calls onQueryChange, then a "Button" click wired to onRunChallenge and disabled while isExecuting, and, when queryResult is non-null, a result label followed by the value. None of that is the challenge editor the app shows, so the flow through a lesson does not match the app.

For the text I want exactly what the app renders, not a markdown parser of my own that might disagree with it. The app already has a text factory, TextFactoryLambda with mode 0, that turns a string into a TextView through Markwon. I can get the Android Context from the composition local, run that factory, and take getText().toString(). The marks drop out and the visible text stays as the app would show it. Building a TextView on every recomposition is wasteful, so I remember the result by hand. I check composer.g(content) for a changed key, read the slot with composer.H(), and recompute only when the key changed or the slot is still empty (Z.j.a). Then I store the result with composer.e0. Keying on content means a new step's text is rendered again rather than reusing stale output.

Content can be null. The old code passed it to Material.text as it was. Now I wrap the call in its own group (composer.T(3) … composer.p(false)) and skip the text when content is null. The group keeps the slot layout stable whether or not the remembered markdown slot is used, the same way the quiz and challenge branches already sit in groups 1 and 2.

For the challenge I swap the hand-built controls for app.ui.SqlClientUiUtils.ChallengeContent. I pass it challenge, queryText, queryResult, isExecuting, onQueryChange and onRunChallenge, so the query editor, its run button and the result come from the app's own component. The verdict effect (ChallengeAnswerEffect on challengeResult) and the challengeMessage text stay after it unchanged. Writing a closer copy of the editor inline would drift from the app again, so I delegate instead. The editor probably has tabs, so a test likely needs to switch back to the editor tab before typing a second query.

In the quiz, the toggle lambda currently sets selected and returns a constant. I replace it with a StateSetterAction built from index and selected and call its d() from the toggle callback. That gives the same selection behavior through the app's state-setting action, and the enabled flag (!isCompleted) and the answer label stay as they are. The class comment should also say that the text is markdown and that the challenge is ChallengeContent.

A Robolectric flow test should drive the real program from the splash screen. It opens the tutorial row and the "Reading rows" lesson, then asserts that the step text appears without "**". It picks a wrong quiz answer and checks for "Wrong" with the forward button disabled, then the right one and checks for "Correct". It runs a wrong query and then a right one on the sample database and waits for each verdict, then finishes at 100%. Last, it restarts the app on the same storage and checks that the lesson still shows as done.